The share code compares and assigns channel types as bare integers (0, 1, 5, 7 and so on) in several places, including the puzzle-share check in the share dialog container activity. Readers have to guess what each number means, and the files can easily drift apart. The same channel codes should be expressed consistently and readably everywhere, with no change in behaviour.

In the share callback of ShareDialogContainerActivity, type == 1 with a non-empty leaseShareBean.imageUrl sends the user to PuzzleShareActivity instead of the normal share. Not even the comment says that 1 means Moments. HouseShareHelper and LeaseShareDialog use the same raw codes: 0 WeChat, 1 Moments, 2 QQ, 3 QZone, 5 IM, 6 SMS, 7 copy link, 8 browser. The codes are shared across the module, so each file should use the channel constants in com.cydetec.alliance.share.util.ShareConstants rather than keep its own copy. Here I import ShareConstants and compare against ShareChannel.SHARE_FRIEND.

The point is that behaviour stays identical. I still need to confirm that SHARE_FRIEND really equals 1 and that the other constants match the numbers they replace, especially SHARE_LINK for 5. The imageUrl check and the mWebUrl clearing stay as they are. A test should check that type 1 with an image URL still opens the puzzle share, and that other types or an empty imageUrl do not.